The data-binding classes for our editor rows, such as the tooltip item, button row, checkable item and submission item, are written against short, unclear names for the binding base class, its helpers, the binding component and the observable field types. Nobody can tell which framework hook a method overrides or what a field read means. That makes these bindings hard to review and risky to change. I want them written against the standard androidx data-binding API names so they read like ordinary binding code, with exactly the same runtime behaviour.

Today TooltipItemBinding takes an I0.f_2 as its binding component and collects its seven view slots through I0.p_2.C. It overrides single-letter methods: D for field-change callbacks, I for variable assignment, n for running bindings, x for the pending-bindings check and y for invalidation. It calls H, K, h and F for the root tag, observable registration, property notification and rebind requests. Observables are I0.j_2 and I0.k, and their values are read through a bare field n. Text goes through J0.c_2.b. The logic is sound. The names carry none of its meaning, and the same names run through ButtonRowBinding, CheckableItemBinding2, SubmissionItemBinding and other bindings.

I will map each name onto the androidx.databinding equivalent. The component becomes DataBindingComponent and the slot collector becomes ViewDataBinding.mapBindings. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers become setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The observables become ObservableBoolean and ObservableField, read through get(), and text setting becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, or wrap them in local helpers, but either way the overrides would stay unreadable and the base class would still need a look to decode. Renaming to the real API keeps the @Override annotations honest, so the compiler checks each mapping.

The shapes have to match, not only the names. onFieldChange takes (int localFieldId, Object object, int index), while D took the index before the object. Each case in the body uses the parameters by name, so swapping the declaration order is enough. setVariable takes (int variableId, Object object) in place of the single typed argument. The tooltip binding still returns false there, because its model arrives only through bindModel. ButtonRowBinding's version keeps assigning its item and returning true. One helper, I0.p_2.v, which turns a colour resource into the value passed to setIcon, has no obvious counterpart that I can confirm yet. I will move that call onto ViewDataBinding but keep its short name v rather than guess. It probably corresponds to a colour-from-resource helper and needs a separate look.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 64 and requests a rebind. executeBindings still masks with 127, 97, 98, 100, 104 and 112 and registers fields in slots 0 to 4, matching the cases in onFieldChange. The lock still shows when the model or its editable field is missing. hasTooltip is still false only for a null tooltip, so an empty string keeps the container visible. A missing visible field still hides the row. The observable casts to ObservableField are raw, so the existing String and SpannableString casts on get() stay where they are.

Beyond this file, the same renames go into ButtonRowBinding, CheckableItemBinding2 and SubmissionItemBinding, whose imports switch to the androidx types and androidx.lifecycle.LiveData. The shared base classes, ItemBaseBinding and the others, probably need the same constructor signatures so these super calls still resolve. Any code that calls the old short names directly also needs a look. A comment in CheckableItemBinding2 that mentions y() should name invalidateAll() instead.

A test should bind a model to the tooltip row and check that it shows the same output as before. The lock icon should appear for a null or false editable flag. The container should show for an empty tooltip and hide for a null one. The row should hide when visible is missing. Toggling each observable after binding should trigger a rebind through onFieldChange. hasPendingBindings should report true right after invalidateAll. setVariable should return false for the tooltip row.